Ride and deal view holders take their click callback as an unclear type, `d_2`, instead of the RxJava subject that their callers actually pass in. The signature hides what the callback is, so it is hard to wire and read. The holders should accept a plain `rx.subjects.PublishSubject` so their contract is obvious.

Right now `UpcomingRideViewHolder` keeps a `d_2<UpcomingRide.Ride>` field called `callback` and takes one in its constructor. The class comment says only the CTA view is clickable and that clicks are throttled before they reach this callback. The name `d_2` gives no hint of what it is. The same type shows up across the flight, outstation, home-services and deals holders, so renaming it in one place would leave the codebase inconsistent. I'm switching every holder to `rx.subjects.PublishSubject` with the same type parameter. Here that means replacing the import and updating both the field and the constructor parameter. I'm not wrapping it in a new interface, because the subject's emit semantics are exactly what callers rely on.

Every adapter that constructs these holders probably has to pass a `PublishSubject` as well. Those call sites still need a look. A test should check that a throttled CTA click emits the bound ride on the subject exactly once.